Starting a previously registered transaction by its session identifier should work end to end: the transaction is looked up, carried on as a card-present payment on the reader, and every state, error, abort and completion is reported to the merchant's listener the same way a normal payment reports them. Today the lookup process reports progress through its own set of notifier calls, so its reports can differ from other processes. When it ends, nothing records that the process has finished. That matters because callers and the SDK need a reliable end signal before they tear down or start the next transaction.

The lookup process keeps a `detailsNotifier` and talks to it in several places. It reports errors from the delayed-disconnect path, from `reportAbortFailure` and from the accessory-error branch of `abort`. It reports states for connecting, for querying the transaction and for the final outcome in `reportState` and `abortWithType`. It shows the localized "transaction aborting" text as state details. At the end, `resetState` clears the abort flags, unregisters listeners and calls `finishProcess`. Each of these uses a name of its own: `notifyError`, `notifyState`, `notifyStateDetails`, `finishProcess`. I need this process to report through the shared `ProcessDetailsNotifier` the same way the card-present process does, because a looked-up transaction is now handed on to a `CardPresentTransactionProcess` through a factory. The merchant should see one consistent stream of details.

`ProcessDetailsNotifier` is gaining a `finished` flag. It is set inside `notifyCompleted` and can be read through `isProcessFinished`. For that flag to mean anything for lookups, the lookup's end has to go through `notifyCompleted` and not a separate finish call. So I move every call site to the notifier's own vocabulary. Errors go through `fail(error, false, transactionType)`, states with their details and type go through `updateStateWithInformation`, and the aborting text goes through `updateStateDetails`. The teardown in `resetState` calls `notifyCompleted`. Keeping a thin adapter with the old names is the other option the code suggests, but it would leave two ways to finish a process. It is better that only one of them sets the flag.

The arguments stay exactly as they are. The `false` second argument on errors, `transactionType` on most calls, and the explicit type `t` in `abortWithType` all carry over. The order inside the methods is unchanged too. `reportState` and `reportAbortFailure` still report first and then call `resetState`, so completion is signalled after the final state or error. In the delayed-disconnect error path the error is still reported at once while the disconnect waits. I should check whether that path can reach `resetState` later and signal completion a second time. If it can, `notifyCompleted` would probably run twice. The flag itself tolerates that, but the listener callback inside it may not.

The accessory-error abort only reports when `error` is non-null, and that guard stays. The merchant-abort branch reports the aborting text and then asks the provider to abort. Whatever result comes back still ends in `reportState` or `reportAbortFailure`, and so in `notifyCompleted`. I also need to check other callers of the old notifier names elsewhere in the project, and wire in the new factory where this process hands off to the card-present process.

A test should register a transaction on the mock provider and start it by its session identifier. It should pay it with a magstripe mock reader and assert that the final transaction status and the final details state match a successful payment. It should also assert that the notifier reports the process as finished only after the completion callback. An abort during lookup should end in the ABORTED state and also leave the process marked finished.